Several data-binding implementation classes register their view ids through `R.ViewId` rather than the standard `R.id` resource class. The static id-to-slot tables in these bindings should refer to the project's real view-id constants, so the generated bindings compile and their views resolve correctly.

In this binding's static block, `sViewsWithIds` maps `toolbar`, `recycler_view` and `ll_empty_view` to slots 1 to 3, with slot 0 kept for the root. The keys are read from `R.ViewId`, which is not the usual home for view ids. Android puts generated view ids in `R.id`, and it is unclear what `R.ViewId` is meant to be. The same pattern shows up across many sibling bindings, so this is probably a consistent naming slip and not a wrapper worth keeping.

The fix swaps each `R.ViewId` reference for `R.id` and leaves the slot numbers alone. Those numbers have to stay in step with the mapBindings count and the constructor casts. I will check the remaining bindings for any other `R.ViewId` use and make sure nothing else in the project still depends on it. A test should confirm that the project builds and that inflating the layout fills toolbar, recycler view and empty view from their expected slots.